The gold purchase screen and the rank purchase screen talk to the in-app purchase handler by sending bare integer message codes in the 10004–10011 range. Nothing at the call site says which code means "show loading", "success", "failed", or which gold pack was chosen, so reading or changing these screens means cross-checking numbers against the handler by hand. A wrong digit would send the wrong purchase or status message without any compiler error. I want every one of these sends to use a readable name from the handler side, with exactly the same behaviour as today.

Today BuyGold has four buy buttons. Each one calls buyGold with its price constant, registers getBack() as the fee callback, and then sends a literal code to CyvidexAndroid.iapHandler: 10006, 10007, 10008 or 10009, depending on the pack. The callback object then sends 10004 in onStart and 10005 in onSuccess. On success it also adds priceType to Props.coinNum and saves. It sends 10011 in onFailed. BuyRank sends 10010 on touchDown. The meaning of these codes lives only in the handler's switch, and the call sites carry none of it.

The smallest fix is to refer to named int constants on IAPHandler and import that class where the codes are sent. The mapping has to stay exact. 10006 is SMS_GOLD10, 10007 is SMS_GOLD25, 10008 is SMS_GOLD60, 10009 is SMS_GOLD100, 10004 is LOADING, 10005 is SMS_SUCCESSS, 10011 is SMS_FAILED and 10010 is SMS_JIHUO. The 10/25/60/100 names line up with the PRICE1–PRICE4 buttons in order, and I should check that against the handler's cases rather than assume it. I'm keeping the handler's spelling SMS_SUCCESSS as it is; why it has three S's is unclear, and renaming it is separate work.

I could put local constants in BuyGold instead. But BuyRank uses the same code space, so a local set would just duplicate the numbers again. The handler is the one place that already owns their meaning. IAPHandler needs to expose these as public static final ints with the current values, and its own switch should use the same names so the two sides can't drift. Any other screen that still sends raw 100xx codes to iapHandler probably deserves the same treatment, but that still needs a look.

Nothing else here should change. That covers the order of setFeeCallBack and sendEmptyMessage in each handler, the coin update and saveData in onSuccess, and the return false from each touchDown. A test should pin each constant to its old numeric value. It should also check that each button and callback path still delivers the same message.what to the handler as before.